In the resume search list, the selection checkboxes misbehave. When a row is recycled, binding a new item can trigger the checkbox listener and change the selection state of the item being bound. When the daily selection limit is reached, tapping an unchecked box shows the limit toast but leaves the box looking checked. Checkboxes should always match each item's real chosen state.

In the bind code for the selectable branch, the adapter attaches itself as the OnCheckedChangeListener first, then sets the tag, then calls setChecked(item.isChoosed()). On a recycled row whose old state differs, setChecked fires onCheckedChanged during binding. That runs the selection logic against the newly bound item: it can call setChoosed, hit the limit check, or show the toast. The fix is to detach both the click and checked listeners, set the tag and checked state, and only then reattach this as the checked listener. Clearing the click listener also keeps any stale handler from an earlier binding off the view. Since it is detached during setChecked, the order of tag and setChecked no longer matters, so the comment needs rewording.

In onCheckedChanged, the limit branch (item not chosen and getSelcetedCount() == surplusTotalCount) shows the toast but never reverts the CompoundButton, which by then is already checked. Calling notifyDataSetChanged() rebinds the row from the item's unchanged isChoosed(), and the listener stays quiet during that rebind. A test should check that scrolling never changes the selection count, and that at the limit the tapped box is unchecked again after the toast.